The form widgets, FormCalculation among them, still use Java-style getters and setters such as setRequired, getValue/setValue and setDirty on fields, even though the base widget and field models now expose these as Kotlin properties. The widgets should use property syntax consistently so they compile against the converted base classes and read idiomatically.

FormCalculation calls super.setRequired(required) in init, overrides setValue and getValue as separate functions, and calls formField.setDirty(isDirty). The base widget and field models are probably becoming Kotlin classes with a var value, a required property and an isDirty property. Once that happens, overriding accessor functions no longer fits. They have to become an override of the value property with a custom setter and getter. I keep the bodies unchanged. The setter still ignores null or empty values and skips the write when formField.value already matches the input text. The getter still returns input?.text.toString(), which produces "null" when input is null.

Sibling widgets such as FormDate, FormDateTime, FormDateToday and FormRandomCodeGenerator need the same conversion, and so do callers like FormDetailFragment that use widget.isDirty and lastFormBarcode?.value. A test should check that assigning an empty value keeps the shown text and that the dirty flag reaches formField.